The delete-saved-bill request factory no longer builds against BaseRequestFactory. Its endpoint and request-parameter overrides do not match what the base class declares, and its reflection helper import points at a class that probably no longer resolves. It needs to compile again without changing what requests it produces.

Today DeleteSavedBillRequestFactory overrides requestParam and endPoint as Kotlin properties with custom getters. BaseRequestFactory probably declares these as the functions getRequestParam() and getEndPoint(), so property overrides find nothing to override. Sibling factories such as AllDevicesListRequestFactory are moving to function overrides, and getCustomHeaders elsewhere now returns HashMap<String, Any?>. Both point to the base class's actual signatures as the thing to match. I will turn both overrides into functions and keep their bodies, including the readIndex and writeIndex counter updates, exactly as they are.

The import of guard.ReflectionCache is the other problem. Most of the other factories now alias o.ForumsResponse as their local helper name. I will do the same here with an import alias instead of renaming every call site, so the large method bodies stay untouched. guard.StringDecodeState stays as it is, though it still needs a check that it resolves. A test should pin the endpoint string and show that getRequestParam returns the DeleteSaveBillRequest the factory was built with.